The bank account cache no longer fits the preferences manager it sits on. That manager's accessors have been reorganised, and the bank-account methods this class calls (getBankAccountChecksum, setBankAccountIds, setBankAccountCount, getBankAccountUpdateTime and the rest) are gone. The class has to be brought back in line so the project builds again. Behaviour must not change: the checksum, id list, count and last-update time must still be stored and read under the same keys. Otherwise cached accounts vanish or look stale, and the app keeps refetching them.

Today BankAccountLocalStorage keeps four per-user values in preferencesManager: a checksum, a delimited list of account ids, an account count and a last-update timestamp. Each account's JSON is stored under its own key. The class reaches these values through descriptive accessors such as getBankAccountChecksum, setBankAccountIds, setBankAccountCount and getBankAccountUpdateTime. The preferences manager's API has been reshaped, so those accessors no longer exist and the class needs to call whatever the manager now exposes for the same keys. Neighbouring classes are moving the same way. BankCardLocalStorage drops its separate sharedPreferencesManager for preferencesManager and its new prefixed getters and setters, and BankInteractor moves to setIntKeyT0. So this is one step in a wider migration, not a one-off fix.

The new accessor names carry no domain meaning, and the read and write names do not mirror each other. The id list is read with getStringPrefixedA but written with setStringPrefixedA0. The count is written with setIntPrefixedV but read with getIntPrefixedC. The update time is written with setLongPrefixedW and read with getLongPrefixedD. Only the checksum pairs cleanly, as getStringPrefixedE and setStringPrefixedE. Why they are named this way is unclear to me. Before relying on them I need to check in the manager that each getter and setter I pair resolves to the same underlying key and type as the old method did. If a pair is crossed, the count or timestamp would silently read back as a default.

I am keeping the migration mechanical: one call swapped for one call, with no change to logic. The alternative would be a small adapter with bank-specific names wrapping the new accessors. That would read better, but it duplicates what the manager is supposed to own, and the sibling classes are calling the manager directly. Staying consistent with them matters more here.

The ordering in saveBankAccounts has to survive exactly as it is. It calls removeBankAccounts first, and when ids are stored that ends in clearBankAccounts, which nulls the checksum. Only after that are the new checksum and the current time written. An empty or null account list still records the checksum and time and leaves the count at 0 and the id list empty. removeBankAccounts zeroes the count before it checks the id list, so the count resets even when no ids are stored. It removes each entry through BaseMap.makeCardKey, then blanks the id list and clears the checksum. removeBankAccount deliberately leaves the count alone and only strips the id from the list, using the delimiter from rrll.xmepix. None of that control flow should change. Only the accessor names move.

Other things still need a look. I should check any other callers of the old bank-account accessors, and any tests or fakes that mock preferencesManager with the old method names. I also need to confirm that the key strings behind the new accessors match the old ones, so that data already on devices is still found after an upgrade.

A test should go through a real or in-memory preferences store, not mocks of the new method names. Save two accounts, then check getBankAccounts order, getBankAccountCount, getStoredChecksum and a non-zero getLastUpdateTime. Call removeBankAccount and check that the list shrinks while the count stays the same. Call removeBankAccounts and check that the count is 0, the list is empty and the checksum is null. Save an empty list and check that the checksum and time are recorded with a count of 0. The round trips through the mismatched getter and setter names are the part most worth pinning down.